The recipe, food and meal preview forms each carry their own copy of the "add to diary" response handling. On success that copy logs, posts a diary refresh for the chosen date and then acts; on failure it logs, re-enables the bottom bar buttons and shows a tip message. The three copies differ only in what happens after success. This duplication makes the behaviour easy to let drift apart. I want one shared handling for all three forms. Each form should keep its own follow-up: recipe and food close the screen, and meal posts its selection event.

Today `RecipeForm.addToDiary` builds an anonymous `RestApiNutrition.OnAddToDiaryListener` inline. Its `onResult` logs success with the recipe id, posts `RefreshDiaryDieteticEvent(date)`, and finishes the activity if the fragment is still added. Its `onFailure` logs the error and, if added, re-enables the bottom bar buttons and calls `showTipMessage(exception, null)`. `FoodForm` and `MealForm` repeat the same body. The only differences are the log text, the id, and the success follow-up: `MealForm` posts `SelectMealEvent` instead of finishing.

All three extend `ContentPreviewForm`, and that base already owns `setBottomBarButtonsEnabled` and `showTipMessage`. So I'll put a protected factory there that takes the date, the content id and a `Runnable` to run after the refresh event. It returns the listener. That is simpler than subclassing the listener per form or adding abstract hooks to the base class. The `Runnable` covers the one point of variation, and the lambdas stay short. `RecipeForm` passes a lambda that keeps the `isAdded()` guard before `getActivity().finish()`, so a detached fragment is still handled as it is today. The refresh event still fires unconditionally before the callback, and the failure path keeps its `isAdded()` check.

The log messages become generic ("add #id to the diary") and use the base class's `TAG`. That loses the per-method wording, which I accept. The imports `DiaryMeal`, `RefreshDiaryDieteticEvent` and `EventBus` move out of `RecipeForm`, and the unused imports and `TAG` in `MealForm` go too. `RecipeForm` still needs `RestApiNutrition` and `GenericException` for other code, probably, so I'll check before removing them. A test should confirm three things. Success posts the refresh event with the right date, then finishes the activity for recipes and posts `SelectMealEvent` for meals. Failure re-enables the buttons and shows the tip message only while the fragment is added.